The "own"/profile fragment (FrgOwn) still depends on image-loading and helper classes with unclear, meaningless names, plus click and device-storage helpers from packages the rest of the app is moving away from. The other screens now use the readable Glide API, the shared basicframe ClickUtils and the app's own local DeviceIdProvider. This fragment should do the same so it builds alongside them.

Its behaviour must not change. Every entry point keeps its 1000 ms click throttle. The avatar still loads circle-cropped, with def_head as both placeholder and error image. The fetched user info is still saved for health-file lookups.

Right now FrgOwn gates every @OnClick handler, from userInfo through apptRecord, with `ClickUtils.canClick(v, 1000)` taken from an `ext.common.core.view.util` package. It returns early when that call rejects the click. In the user-info success callback it sets the name and phone. It then builds the avatar request through a chain on `b_2`, `f_2` and `k_2`, whose names are unclear, and finally calls `DeviceIdProvider.saveUserInfo` from an `ext.app.core.base` package. The other screens I'm touching at the same time, ActSickAdd, ActSickDetail and ActSignsDetail, are moving to `com.bumptech.glide`, `com.shawbe.androidx.basicframe.utils.ClickUtils` and named SmartRefresh types. If this fragment keeps the old imports, it stays tied to classes the project is leaving, and the image chain stays unreadable.

The avatar chain is the part that needs care. The sequence is an entry call on the context, a call with the avatar URL, a call wrapping a transform object, then two calls with `R.mipmap.def_head` and a final call with `imvHead`. That most likely corresponds to Glide's with, load, apply of a circle-crop bitmap transform, placeholder, error and into. I'll write it that way: `Glide.with(getHostContext()).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).placeholder(...).error(...).into(imvHead)`. ActSickAdd is making the same move with the same three Glide imports, so the mapping stays consistent. The `.d` call and the third `.a` call are hard to tell apart as placeholder or error. Both receive `def_head`, though, so the visible result is the same either way.

For the click guard I'm swapping `canClick` for `ClickUtils.isValidClick(v, 1000)` from the basicframe package. ActSickAdd and ActSickDetail use the same call with the same 1000 interval. I considered dropping the per-handler check, since the comment says it is a second throttle on top of the binding's debounce. That would change behaviour, though, and this work is meant to be a swap only. So the early-return shape and the 1000 ms value stay exactly as they are in all eleven handlers, including the ones written with `){` and no space.

For storage I'm switching to `com.lannorex.android.hospitaloutside.data.local.DeviceIdProvider` and calling `saveUser(getHostContext(), userInfo)`. The comment says healthFile reads the user id later. I still need to check that the read side goes through the same provider and the same storage location. If it doesn't, healthFile would find nothing after a fresh login. That is the edge case I worry about most. The failure path still leaves the existing name and phone untouched, and I'm not changing that.

Elsewhere, SickPresenter stays imported from `app.hospital.presenter`. In ActSickAdd its upload and update callbacks are renamed to onUploaded and onUpdated. The callback here still overrides `onSuccess(UserInfo)`, so I need to confirm that the interface it implements still declares that name, or this won't compile. I also need to make sure Glide, the basicframe library and the new DeviceIdProvider are all actually on this module's classpath. The remaining screens that aren't part of this set still need a look for the same old imports.

A test should pin down a few things. Two taps within 1000 ms on, say, the system-setting row open ActSetting only once. When not logged in, the guarded rows still route to login. A successful user-info response sets `txvName` and `txvPhoneNumber`, starts a Glide request into `imvHead` with def_head as both placeholder and error, and stores the user so a later healthFile tap can read the id. A failed response leaves the text views as they were.